The response listeners' error callbacks take an androidx.work logger type, Logger$LogcatLogger, as their error parameter, even though these are app API errors. The callbacks should take the app's own API error type, so error handling reads correctly and stops relying on an unrelated library class.

AppListResponseListener implements DmmListener. Its onErrorResponse takes a Logger$LogcatLogger, and that type appears only in the import and the signature. The body first calls owner.dismissLoading(showProgress) so a later scroll can retry after an error. The parameter type is wrong for an API error. In a sibling fragment the error code is even read through a field named mLoggingLevel, which shows the mismatch. The fix is to use DmmApiError from the connection package, whose code is exposed as mErrorCode.

Changing the type in one listener is not enough. The DmmListener interface needs the same signature, and so does every implementer, including NetGameListResponseListener and the anonymous listener in GooglePlayGameListFragment. Otherwise compilation breaks. Here the body ignores the parameter, so only the import and signature change, and the dismiss-first ordering stays as it is. A test should check that an error still releases loading so a retry is possible.